The "who liked you" screen and its flow still use the unclear name DorveLio across the flow, fragments, listeners, view model and tests. Readers cannot tell what the screen is. They should be named for what they show, "liked you", so the code reads plainly.

Today the screen walk test maps DorveLioFlow() to the fragment class names "app.dorvelio.DorveLioFragment" and "app.synelix.DorveLioFragment". Those classes are being renamed to LikedYouFragment in both packages, and the flow itself becomes LikedYouFlow. If the test keeps the old strings, it will expect fragments that no longer exist and fail. So the entry needs the new flow constructor and the two new fully qualified names, with the package parts unchanged. The other entries stay as they are.

I'm keeping the screen key string "DorveLioFlow" inside the FragmentScreen as it is. The rename is only about class names, and the key may be relied on elsewhere, which still needs a look. The callers need the same switch: the Likes card action, MatchItemClickListener, OpenPremiumAction, EndlessScrollListener's cast, and the Robolectric tests. The walk test should confirm that launching LikedYouFlow lands on exactly those two fragment class names.